Opening the LISNR printer search dialog can crash or misbehave. The printer search is started from `show()`, before the fragment is attached or created, so the Koin-injected view model is read too early. The search should still begin automatically each time the dialog is shown, but only once the dialog can safely reach its view model.

Right now `show(transaction, tag)` calls `viewModelLisnr.searchForPrinters()` before `super.show` commits the transaction. `viewModelLisnr` is a lazy `by viewModel()` delegate, and resolving it needs a ViewModelStore and a host. A DialogFragment that has not yet been attached has neither, so touching it there probably throws or ties the view model to the wrong owner. The doc comment even says the search "starts before the transaction is committed," which is the root of the problem.

I'll defer the call rather than drop it. In `show` I set a private flag, and `onCreate` checks it, clears it, and starts the search. At that point the fragment is attached and the view model can be read. I could start the search unconditionally in `onCreate`, but then a recreation after a configuration change would start the search again. Only the `show(FragmentTransaction, …)` override sets the flag, so other `show` overloads still need a look. A test should confirm two things: the search starts once after showing with a transaction, and showing no longer touches the view model before it is attached.